The graph views read awkwardly. In the chamber graph, the time-interval reduction wraps a long mapping lambda, so its interval argument sits far from the call it belongs to. The aim is idiomatic, chained Kotlin with the graph data produced exactly as before.

Right now the chamber graph's record-loading code builds its data by calling reduceByTimeInterval as a plain function. Its first argument is a whole map call whose lambda turns each record item into a GraphDataItem: grill temperature, the smoke slot or fan setting, and the chamber target. The second argument, minuteIncrements.minutes, only shows up after that lambda closes. That order makes it hard to see that the mapped list gets reduced. I want to map first and then call reduceByTimeInterval on the result as an extension, so the code reads in the order it runs. This fits the wider cleanup in the container views, where unclear helper calls become addTo, touches() and plain property access such as onDataSet and bottomGraphY.

The mapping logic itself stays exactly as it is. The fan-mode branch, the zero default for a missing value and the Celsius conversion are all untouched. I still need to check that reduceByTimeInterval is declared, or now gets declared, as an extension on a list of GraphDataItem, and move any other callers to the new form. A test should show that a given set record produces the same reduced list as before, including fan-mode items and a few different minute increments.